The gallery screen for Gallery84040 no longer builds against the project's shared helpers. It calls device, wallpaper, theme and ad helper methods under names that the other gallery screens no longer use. Its storage-permission rationale dialog is built through an unclear chain of single-letter calls, so nobody can tell which button does what. Please bring this screen in line with the other galleries. It should compile. It should still disable wallpaper on restricted devices, keep the same wallpaper fallbacks, and load ads. The rationale dialog should show clear OK and Cancel buttons.

Right now Gallery84040 decides whether wallpaper is allowed by calling DeviceCapabilities.isRestricted(). On devices below Gingerbread it picks the direct-stream wallpaper route unless WallpaperHelper.supportsStreaming() says otherwise. When the ATTACH_DATA chooser throws ActivityNotFoundException, it falls back to the picker through WallpaperHelper.canPickWallpaper(). It reads its theme with ThemeHelper.getThemeId(), and it loads ads with AdLoader.loadInto() in both the setup path and onDelayedAdLoad. The other gallery activities are being moved onto a single set of names: DeviceCheck.isRestricted(), WallpaperHelper.supportsAttachData(), WallpaperHelper.hasWallpaperPicker(), ThemeHelper.getThemeColor() and AdLoader.loadAd(). Left alone, this class probably stops compiling once the helpers settle on those names, so I will rename each call site to match.

The logic around each call stays as it is. The pre-Gingerbread check still negates the helper result. The streaming route still needs both a low SDK and no ATTACH_DATA support. The picker fallback still runs first in the catch block. The theme helper is still consulted only while themeId is -1. Changing behaviour in the same pass is tempting, but the point here is consistency with the sibling screens. Those screens run the same conditions under the new names, so mirroring them is the lowest-risk route. One thing still needs a look: getThemeColor reads like it returns a colour, yet the code stores its result in themeId. I need to confirm it returns the value themeId expects, because Gallery84037 uses it the same way.

The rationale dialog is built with an unclear class and single-letter methods. I will switch to AlertDialog.Builder from the v7 support library and import it. That means setMessage for SDCardPermissionRationale, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, and create().show(). The same listener stays on both buttons. The listener probably tells the buttons apart by their identity, as the sibling screens do, where only the positive button goes on to request the permission. I need to check that its body really branches on the positive button, so that Cancel never triggers a request. Using the framework's OK and Cancel strings avoids adding new resources and matches the other galleries.

Gallery84037, Gallery84037_Content and Gallery84041_Content get the same treatment, and so do the helper classes themselves in files I will update alongside this one. Gallery84037_Content and Gallery84041_Content also implement ViewPager.OnPageChangeListener by its readable name, and Gallery84037 renames openDetail to onPhotoClick on PhotoClickListener. That rename is probably reflected in PhotoClickListener too. I should check whether this class overrides that interface method as well, since it implements PhotoClickListener.

A test should pin down four things. First, the class compiles against the renamed helpers. Second, wallpaperEnabled is false whenever DeviceCheck.isRestricted() reports a restricted device. Third, on a device without an ATTACH_DATA handler, the picker is tried before the direct stream set. Fourth, the rationale dialog shows the message with OK and Cancel, and only OK leads to the WRITE_EXTERNAL_STORAGE request. Ads should load into contentAdLayout both at creation and on delayed load.